In the base view-binding activity, the overridable property that identifies the fake status bar view is named as if it held the view itself, yet it holds a resource ID. Subclasses overriding it can misread what it holds. It should be named clearly as an ID.

Today `BaseViewBindingActivity` declares `protected open val fakeStatusBar = R.id.fakeStatusBar`. The only use I can see is a `findViewById<View?>(fakeStatusBar)` lookup, which applies ImmersionBar styling when the layout contains that view. Although it is an Int resource ID, the name `fakeStatusBar` reads like a `View` reference. That matters because the property is `open` and subclasses are meant to override it with their own ID. I want to rename it to `fakeStatusBarId` so the type and intent are obvious. I prefer this to changing its type to a View, since the lookup and the null-safe `let` already handle layouts that lack the view.

Behaviour stays the same. The default ID and the null check are untouched, so a missing view still skips the status bar styling. The rename is a breaking change for any subclass that overrides or reads `fakeStatusBar`. I still need to search the project for those and update them, or they will stop compiling. No new test is needed beyond the build succeeding.